The preferences code opens its store with a bare 0 for the access mode, and its read path keeps a local variable only to return it. Readers have to remember what 0 means. The intent should be stated by name, and the redundant locals and imports across the platform code cleaned up, with no change in behaviour.

Today the SharedPrefManager constructor calls getSharedPreferences with "MT_PLATFORM_PREF" and a literal 0. That value is the private mode, but nothing in the code says so. The read method builds a JSONObject from Util.decrypt of the stored "mt_platform" string and keeps it in rV before returning it. I'll pass Context.MODE_PRIVATE by name, which needs the Context import here, and return the new JSONObject directly. Both forms produce the same result. The JSONException fallback to an empty object stays, and so does the empty-string default.

The same tidying applies elsewhere. MainPage keeps a context field that is probably unused, and its Context import can go with it. Main has pass-through locals in the OneSignal callback, the OS version string and toJsonObject. Nothing observable should change, so a test only needs to confirm that a write followed by a read round-trips, and that a missing or malformed value still yields an empty object.